The update manager still has a few readability problems. It compares the SDK level against a bare 26 in two places, and it passes the manager to the download callback through a qualified `GameUpdateManager.this`. Nothing is broken. The wanted outcome is code that says what it means: named platform version constants and plain references. Behaviour must stay exactly the same.

Two checks in this file compare `Build.VERSION.SDK_INT` against the literal 26. One is the install button's handler, which installs directly below 26. The other is `hasInstallPermission`, which only queries `canRequestPackageInstalls()` at 26 and above. The number is correct, since 26 is Android O, but a reader has to know that to see why the gate exists. I'll use `Build.VERSION_CODES.O` in both places so the two checks visibly refer to the same release. I'll keep the exact comparisons, `<` in one and `>=` in the other, so the edge at level 26 behaves as before. The comment about API 26 can stay as it is.

In `startDownload`, the call `new DownloadCallback(GameUpdateManager.this)` sits directly in an instance method, not inside an anonymous class, so plain `this` refers to the same object. The inner `View.OnClickListener` elsewhere still needs its outer references to resolve through capture, and I'm not touching those. This is a pure cleanup. A test only needs to confirm that install gating is unchanged on devices just below, at, and above O.